The unsent-notice screen no longer builds against the rest of the app. The shared string helper has moved to a new package, and the password-verify popup is now opened through a different method than the one this screen calls. Separately, the listener and callback classes that are being moved out of this fragment need to reach its state: the current notice, the send dialog, the send status, the host activity, the pcode update, and the upload call. Without that access, sending an unsent notice cannot work.

Today the fragment imports StringUtils from com.android.common.utils and opens the verify dialog in the upload callback with sendDialog.showPopup(). The helper class has moved, so the import has to point at app.common.util. VerifyPwdPopup probably now exposes show() in place of showPopup(). Nothing about when the dialog appears should change, only how it is opened. Its listener is still MoveFolderCallback and its dismiss listener is still MoveFolderDismissListener.

The bigger need comes from pulling listeners and callbacks out into their own classes. Those classes can no longer read the fragment's members directly. The other fragments handle this with static accessors that take the owner as a parameter: MissionEditFragment, and ConversationListFragment for the app.chat.group2 tasks. I'll follow the same pattern rather than widen field visibility. That means static helpers that hand back currentNotice and sendDialog, forward to uploadNotice, and a static updatePcode overload. The overload only delegates to the instance method, so the pcode assignment stays in one place. It is a legal overload because the parameter lists differ. I'll also add plain instance getters for sendStatus and the host activity. The activity reference may be null once the fragment detaches, so callers probably need to check it.

The extracted MoveFolderCallback and dismiss listener are built with the UploadTaskCallback, not with the fragment. So I'll give that inner class a public final field holding UnsentNoticeFragment.this. A test should cover the send path where password verification is required. The dialog should appear, and confirming it should still update the pcode and trigger the upload of the current notice.